The main view model exposes several identical ways to report an error: postError, publishError and handleError, each just forwarding to showError. Callers pick among them at random, so reading error handling is confusing. Error reporting should go through a single entry point, with the redundant aliases gone.

In IdentificationViewModel, showError sets gallazaErrorLiveData.value directly. postError, publishError and handleError are one-line aliases that only call showError. They add nothing. postError is also misleading, because it suggests the LiveData postValue semantics for background threads, which it does not have. I drop the three aliases and make every caller use showError. In this fragment the server-error path and the too-many-reattempts path both call postError, so those two calls switch over.

Behaviour should not change, since each alias already delegated to showError with the same argument. The other callers are AuthenticationResultsFragment, FaceCameraFragment and the two liveness session observers. They need the same switch, or they will stop compiling once the aliases are gone. Any remaining use elsewhere in the project still needs a search. I do not need a new test. Existing tests should still see the GallazaError land on gallazaErrorLiveData for both error paths here.